The list ad adapter base class has built up clutter that makes it harder to read and maintain. Several bare string expressions sit in the ad loading and binding paths; they look like log messages but are never logged and do nothing. Some local values exist only to feed those strings. The ad bridge is wrapped in more lazy plumbing than it needs, the activity is copied into a separate property, view lookups are followed by manual casts, and one setter's parameter has an unclear name. Please tidy this up without changing any runtime behaviour.

The adapter takes a FragmentActivity as a plain constructor parameter called context and then copies it into a private val activity. The ad bridge is held in a private adBridgeLazy built with lazy { SQAdBridge(activity) }, and a protected adBridge property reads adBridgeLazy.value through a custom getter. In loadFeed, the AdViewHolder branch of onBindViewHolder, loadFeedAd and onSingleLoaded there are string templates standing alone as statements, such as the one describing visible range and adPosition and the one reporting the loaded feed ad's width and height. Kotlin evaluates them and discards the result, so they are dead code that only looks like logging.

None of this is a bug, but it is noise. A reader sees a string in the middle of the feed loading path and assumes something is being logged when nothing is. The locals position in loadFeedAd, and width and height in onSingleLoaded, are read only to build those strings. The double indirection around adBridge hides the simple fact that the bridge is created once, on first use, from the activity.

I plan to make the constructor parameter a private val activity directly and drop the copy. For adBridge I use a delegated property, protected val adBridge: SQAdBridge by lazy { SQAdBridge(activity) }. It keeps the same semantics: the bridge is still created on first access and cached, with the default synchronized lazy mode as before, and subclasses still see the same protected name and type. I could log the strings properly instead of deleting them. But no logger is wired here, and adding one is a behaviour change the task does not ask for, so I remove the strings and the locals that exist only for them. I assume the adViewWidth and adViewHeight getters on TTFeedAd have no side effects that the load flow relies on; that is probably true for plain getters, but it is worth a glance.

For the view lookups, the header branch casts getViewOrNull(R.id.container) with as LinearLayout?, and the ad paths cast to ViewGroup?. I want to call getViewOrNull with a type argument instead. Since nothing else in the project is being edited, this works only if the holder's getViewOrNull already takes a generic type, and I still need to confirm that. There is also a small edge case. The old as LinearLayout? throws ClassCastException if the view is the wrong type. Depending on how the generic version is written, it may cast the same way or quietly return null. I should check which, so the header and ad container handling stays the same when a layout is wrong.

In AdItem, setLoading takes a parameter named boolean, which reads badly. I rename it to loading and assign it through this.loading. The name now shadows the property, so the explicit this matters, or the assignment would not compile, since Kotlin parameters cannot be reassigned. isLoading and the rest of AdItem stay as they are.

Since behaviour should not change, a test should pin down the flows these edits touch. adBridge should return the same instance on repeated access and not be built before first use. Binding a header should still fill the container. Binding an unloaded ad slot should leave it alone. The visibility payload path should still call setLoading(true) and start the feed load with the container found. A loaded single ad should still switch the container height to WRAP_CONTENT. A check that setLoading(false) after setLoading(true) gives isLoading() false guards the renamed parameter.